When a visitor picks a file to share in a chat, the size check before upload is unreliable. A file over the size limit is not always refused, and for some providers the check reads through the whole file just to measure it. A file from the app's own storage (a plain file address) should report its real length. A content provider's file should use the size the provider declares. Oversized files must show the size-limit dialog before anything is uploaded.

Today the picked-file handler measures size on the IO dispatcher. It first tries openAssetFileDescriptor(uri, "r").length and keeps it if non-negative. Otherwise it opens an input stream and takes the return value of a single skip(Long.MAX_VALUE) as the length, defaulting to 0. That fallback is wrong in two ways. One skip call is not promised to skip everything, so it can undercount. Some stream types may report a count unrelated to the real content. It can also mean walking through a very large file just to compare it against SalesIQConstants.MAX_FILE_SIZE. The descriptor path alone doesn't cover everything either, because providers may not expose a descriptor with a known length.

I'm moving the measurement into a small helper, pickedFileSize, which the coroutine calls with withContext(Dispatchers.IO). For a "file" scheme it returns File(path).length(), which is cheap and exact. For content URIs it queries OpenableColumns.SIZE, which is the documented way a provider declares size, and skips a null column. Only then does it fall back to the asset descriptor length, and it returns 0 when nothing is known. I'm dropping the stream skip instead of trying to fix it, since reading the file to size it is what I want to avoid. Unknown sizes still pass through as 0, as before.

A test should pick a small real file and check that it reaches the server intact under its name. It should also pick a sparse file well above the limit and assert that the size-limit dialog appears and no attachment is uploaded.